The address picker dialog can end up with spinner selections that never respond. This happens when it opens with no arguments, or with a saved province, city or zone that no longer appears in the lists. The dialog should open cleanly in both cases, with the spinners reacting to user choices and no invalid selection attempted.

When the dialog restores its state, restoreSpinnerSelection looks up each saved name with getPosition and selects that index whenever the adapter's count is greater than it. A name missing from the adapter gives a negative position. That passes the count check, so the code sets a bogus selection and loads cities or zones for a name that isn't there. In the argument handling, ignoreSelections is reset to 0 only inside the block that reads args. With no arguments, provinceName stays null but the counter keeps its default. The dialog then skips real user selection callbacks meant for a restore that never happens.

I'll add a position >= 0 guard to each of the three checks. I'll also move the provinceName == null reset out of the args block so it runs whether or not arguments exist. Tests should cover these cases: no arguments, so the first user selection is handled; a saved province not in the list, so there is no setSelection and no city load; and valid saved names, which should still restore all three spinners.